The annotation figures' per-layer drawing hook should carry the name used across the reworked page-view drawing code. Today the base figure and its read-only subclass use an older, inconsistent name. Behaviour must stay the same: each layer paints in figure-local coordinates, and a failing layer is only logged.

Today `AbstractAnnotationFigure` sets the scale on `pane.renderer` and translates the graphics to the figure's bounds origin. It then calls the abstract `renderLayer(ScaledDrawGraphics, PageView)` inside a try block. A thrown exception is caught and logged, and `super.paintFigure` always runs afterwards. `ReadOnlyAnnotationFigure` implements the hook by delegating to `pane.drawer.renderComments`. The page-view code around it is being reworked in the same pass: the shared executor on `PageView` is renamed, and pages gain a sized `getPageImage` variant. So I am renaming the hook to `paint` to match that vocabulary. Only the name changes. The call site, the arguments and the exception handling stay as they are.

One edge case needs care. The base is a draw2d `RectangleFigure`, which already has `paint(Graphics)`. The new method has a different parameter list, so it is an overload and does not override the framework method. I need to confirm that no subclass ends up accidentally hiding or confusing the two. Every other subclass of `AbstractAnnotationFigure` has to be renamed too, or it will no longer compile. A test should check two things: a figure's layer is still drawn after the translate, and an exception from one layer is logged while painting continues.